The project routes its null and parameter checks through a local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. We want these checks to go through Kotlin's `Intrinsics` everywhere, including the zoom-close animation listener, so the codebase uses one consistent, standard null-checking API.

In ZoomUpdateListener's per-frame update, the controller captured as "this$0" and the incoming ValueAnimator "it" are checked with NullChecks.checkParameterNotNull before the animated fraction is read and the target view is touched. These checks are equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. So I can swap the import and the two calls one for one. The other files in this pass follow the same pattern: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names.

I am replacing the calls rather than keeping NullChecks as a thin wrapper, because a wrapper would keep a second API alive for no benefit. Once every caller has moved, I need to confirm nothing still imports checks.NullChecks before I drop it, and that the Kotlin stdlib is on the classpath. Behaviour should stay the same: a null controller or animator still fails fast with the parameter name. A test should pin down that a null argument throws and names "this$0" or "it". The existing guard for a cleared or detached target should still run unchanged.